The nested parameter types that FocusParam and BokehParam hold, exposed as `CLFocusEffectFilter.FocusShape`, `FocusRegion` and `FocusOverride`, have names that do not say which focus setup each one configures. Anyone building a focus or bokeh param has to guess which object to fill in. They should be exposed as `CLFocusEffectFilter.CircleParams`, `LinearParams` and `EllipseParams`, and the param classes' constructors and getters should accept and return those types. Construction, the live getters, null handling and deep copying must behave exactly as they do now.

FocusParam stores a focus point, a radius, a `FocusMode` that defaults to `CIRCLE`, and three nested objects. Those objects are `shapeParams` as a `FocusShape`, `blurParams` as a `FocusRegion` and `gradientParams` as a `FocusOverride`. Each one is default-constructed at field initialisation. The constructor takes all three plus the mode. Its comment says a null argument keeps the default object. `copy()` builds a fresh instance of each type, calls `copyFrom` on it with the current values, and passes the results to the constructor. The comment there says the copy ends up holding none of this instance's nested objects.

The problem is naming. The type names have drifted from what each object configures, and the blur and gradient field names pair with unrelated type names, so the pairing tells a reader little. The filter's nested types are probably being renamed to `CircleParams`, `LinearParams` and `EllipseParams` to match the focus shapes they describe. Every holder of these objects therefore has to follow, or it will stop compiling.

I am changing only the types. I keep the field names and the getter names: `getShapeParams`, `getBlurParams` and `getGradientParams`. I could rename those too, for example to `getCircleParams`, and that would read better. But it would ripple into every caller of FocusParam and BokehParam, and those callers probably pass values through without caring about the names. That can be a separate step. The constructor keeps its argument order, so positional calls only need the new types and not a reshuffle. This matters most in `copy()`, which passes arguments positionally.

Several behaviours must survive the switch. The null handling in the constructor stays as it is. `copyFrom` has to exist on each renamed type with the same semantics as before, and I still need to check that in the filter. BokehParam has the same three fields, the same constructor pattern and the same copy logic, so it changes in step. It also documents that its getters return the nested objects live, so changes made through a getter alter the param. Nothing in this type change should affect that. Callers that construct these params or name the old types will need updating, and each of them still needs a look. I also want to confirm that no reflection or serialisation code keys on the old class names.

A test should build a FocusParam with non-default values in each nested object. It should then call `copy()` and check three things. The copy's nested objects carry equal values. They are different instances from the original's. Mutating one side does not affect the other. A second case should pass null for each nested argument and confirm that the getters return default-constructed objects of the new types. For BokehParam, a test should check that a change made through `getBlurParams()` shows up on the same param, and that the copy's values match the original's.